Every GUI test starts the replay player by hand. Each one calls its main on a recording and then searches the open frames for the applet. Some tests copy that loop inline, and others borrow a helper that lives in the norvanor packet-building class. Tests that need extra launch options, such as a language code, cannot use that helper. I want one shared way to open a recording and get back the applet, with optional extra arguments.

Right now Pacchetti.avvia(File) calls VideoliveNew.main with "-tipo_applet 1 -replay_file <uri>". It then loops over Frame.getFrames() to find a JFrame whose first content-pane component is a VideoliveNew. AvvioTest, ConsolleTest and DomandeTest repeat that same loop inline. DomandeTest does it only because it has to pass "-language_code en", and the helper accepts nothing beyond the file. Launching the player is also a poor fit for Pacchetti, which should only build MI/MK/MP/XF/PF packets. Registrazione already writes the file the player reads, so starting the player belongs next to it.

I'll put avvia(File, String... altri) on Registrazione. It builds the base arguments, appends whatever extras are passed, runs main, and returns the first matching applet, or null if none is found. The inline loops assign the last match, while the helper returns the first. With a single player window these should agree. I'll take Pacchetti.avvia out together with its now-unused imports, and switch the norvanor tests and the three inline ones over to the new method. Their existing assertions should still pass. DomandeTest in particular should still see the English texts once the language argument goes through the varargs.